The generated Parcel wrapper for BaseTitleDescIdItem, like its sibling wrappers, depends on helper types from a `pq` package with short, unclear names (`a_2`, `d_2`) and single-letter methods. That makes the read/write logic hard to follow and ties the wrapper to those helpers instead of the Parceler runtime it otherwise uses (it already throws ParcelerRuntimeException).

The wrapper should rely on the Parceler library's own instance-tracking and wrapper interface, with readable method names. The parcel format, field order, null handling and the instance-loop check must stay exactly as they are, so existing parcels still round-trip.

Today the wrapper implements Parcelable plus `d_2<BaseTitleDescIdItem>`. Every `write` and `read` goes through an `a_2` context object. Its methods are `c`, `e`, `a`, `d`, `b`, `g` and `f`, and their names say nothing about their purpose. From how they are used I can tell their roles. `c(obj)` returns an existing identity or -1. `e(obj)` registers a new instance and returns its identity. `a(id)` asks whether the id is known, and `d(id)` whether it is still reserved. `b(id)` fetches the instance, `g()` reserves a slot, and `f(id, obj)` stores an instance under an id. This is the identity bookkeeping Parceler's runtime already provides, and `d_2` plays the role of its wrapper interface. The file already imports ParcelerRuntimeException from `org.parceler`, so depending on that library is nothing new.

The fix is a direct one-to-one mapping onto the library types. IdentityCollection replaces `a_2` and ParcelWrapper replaces `d_2`. The methods map as follows: `c` to getKey, `e` to the single-argument put, `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve, and `f` to the two-argument put. I could instead leave the `pq` helpers in place and just add comments, but that keeps a parallel copy of library logic and leaves the names unreadable. Renaming the `pq` classes inside this project would still duplicate the runtime. Using the library's types is the smaller and clearer choice.

What must not move is the order of operations, because read has to mirror write exactly. On write, a known instance emits only its identity int. A new one emits the identity from put, then `_id`, `title` and `desc` as strings in that order, which is not declaration order. On read, the identity int comes first. A known identity returns the earlier instance without reading any strings, and throws the existing loop exception if that identity is still reserved. Otherwise a slot is reserved, a fresh instance is built, and the instance is stored under the reserved id before the strings are read. It is stored again under the parcel's identity afterwards. The comment says to keep that ordering, and I keep it as is. The Creator's createFromParcel and writeToParcel each start with a fresh context, now a new IdentityCollection.

Null strings are an edge case to keep in mind. writeString and readString pass null through, so nothing changes there. The one subtle point is overloading. The single-argument put returns the new key, and the two-argument put stores under a given key. Because the two calls have different arities, neither can resolve to the wrong overload.

This cannot be done for one file alone. BaseIdModel, BaseStatusStrModel, Relations and probably every other `$$Parcelable` class use the same `pq` helpers, so they all move together. Anything that looks these wrappers up as `d_2` also needs a look and should use ParcelWrapper instead. I also need to confirm that the Parceler runtime on the classpath provides IdentityCollection and ParcelWrapper with these method signatures. Once nothing references the `pq` helpers, they can probably be dropped, after I check for other callers.

A test should round-trip a BaseTitleDescIdItem through a Parcel, including null `_id`, `title` and `desc` values, and assert that each field comes back unchanged. It should also write the same instance twice into one context and check that reading returns the identical object for both, with no extra strings consumed, so the parcel position lines up afterwards.